The three baby content fragments (listen, study and kan) each hold a Handler field with the meaningless name handler1. Its only job is to dismiss the loading ProgressDialog, and it is called from several network callbacks. A reader has to go find its definition to learn that. The field should have a name that says what it does, and it should be named the same way in all three fragments so they read consistently. Behaviour must stay exactly as it is now.

In this fragment, handler1 is an anonymous Handler whose handleMessage calls pd.dismiss(). Its doc comment says it runs on the looper of the thread that constructs the fragment and that only the most recently shown dialog gets dismissed. Every use is a sendEmptyMessage(0). These come from the error callback in the earlier data load, from the branch where treasureGridViewDataList.get(0) is empty, and from the success and error callbacks of the list request. The comment above ProgressDialog.show in the setup code also names handler1. The name carries no meaning, and BabyStudyFragment and BabyKanFragment use the same name for the same purpose.

I'm going with a plain rename to dismissHandler. I'm not replacing the Handler with direct pd.dismiss() calls or runOnUiThread. Those would change which thread does the dismissal and when it happens. The doc comment already records that threading detail, and a naming cleanup shouldn't touch it. The rename has to cover every sendEmptyMessage call site and the setup comment, so no reference to handler1 is left behind. The other two fragments get the same rename at their field and call sites. That keeps the three parallel classes in sync and lets a project-wide search for the name give consistent results.

Nothing about timing or edge cases changes. A dismiss message that arrives after pd has been reassigned still closes the newest dialog, just as before. There's no logic to test beyond checking that the project compiles. A quick manual run that loads each fragment and then forces an error should still show the loading dialog closing in both cases.